The mine-jobs Robolectric test fakes a pull-up-to-load-more gesture by hand-building a sequence of touch events on the refresh layout. The same gesture is needed by other tests, and keeping a private copy of the event sequence in each test class invites drift. This test should use the project's shared test helper for the pull-up gesture, so the gesture is defined in one place.

Right now `pullUpAtEnd` scrolls the RecyclerView to its last row and idles the main looper for 100 ms. It then reads `SystemClock.uptimeMillis()` once and sends a fixed series of `MotionEvent`s at x 100 to the view with id `refreshLayout`: DOWN at y 300, MOVEs to 250, 0 and -200, then UP at -200. That loop is really a generic pull-up gesture. The package already has a shared `waitUntil` helper in `com.fenvoza.znewsclient`, and a `pullUp` helper that takes the layout view lives alongside it. I'll call that one rather than keep a local copy. Extracting a private function in this class would still leave other tests to roll their own.

The scroll and idle steps stay here, because they depend on this test's `rows(a)` count and are not part of the gesture. Only the touch sequence moves out. Once it does, the `SystemClock` and `MotionEvent` imports are unused and should go. The `View` import stays because other code probably still uses it, though I should check. The shared helper has to produce the same kind of drag past the bottom edge, or the load-more trigger may not fire. The existing load-more tests in this class are the check: they should pass unchanged.